Across the activities, the dialog and adapter `convert` callbacks cast every `findViewById` result explicitly, for example `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `NewAudioCacheDetail`, the no-network `XXDialog` pulls three `TextView`s out of `dialogViewHolder.getConvertView()` and casts each result. Since the framework's `findViewById` is declared generic and infers its return type from the assignment target, those casts add nothing. They are probably why lint flags the lines. The same pattern repeats in the other activities' dialogs and `CommonAdapter` rows, so I want to handle it consistently across files rather than only here.

The fix is just to drop the casts and keep the declared variable types, so inference yields the same `TextView`. I could switch to view binding or a holder helper instead, but that is a bigger refactor than the warning warrants. This only works if the target API level has the generic signature, which the other files' identical edits suggest. Behaviour is unchanged, and a wrong ID or type still fails at runtime as before. No new test is needed beyond a clean compile and lint.